The dealer-score screen binding still calls view helpers through a `ViewVisibilityUtils` class in a `util` package. Other bindings reach similar helpers through different classes in different packages. The project is settling on one shared set of view extension helpers, and the screen's base binding now keeps its view model in a field named `mViewModel`.

This binding needs to follow both changes so it compiles and behaves as before. It must still:
- show or hide the root coordinator and the progress bar,
- set the app bar background,
- re-read every flow when a new view model is assigned.

Today `DealerScoreBinding3` stores the incoming model in `this.viewModel` inside `setViewModel`, then reads it back into a local in `executeBindings`. It imports `util.ViewVisibilityUtils` and uses it for three things. It calls `setVisible` on `mRootCoordinator` under mask 0xc8 and on `mProgressBar` under 0xe0. It calls `setBackgroundResourceSafe` on `mAppBar` under 0xd0. The sibling bindings each import a `ViewVisibilityUtils` from a different package (`util`, `app.view`, `app.bindingadapter`), which is exactly the fragmentation being cleaned up. With the base class field renamed, the old `viewModel` field assignment probably no longer resolves either.

I route all three helper calls through `app.view.ViewExtensionsKtKt` and drop the import. I call it fully qualified, as the other bindings now do, rather than adding an import. That keeps every binding's call sites identical and avoids a clash with leftover helper names during the migration. I keep `setBackgroundResourceSafe` rather than a plain background setter. The resource id defaults to 0 when the stats value is absent, so the tolerant variant matters. I still need to confirm the new helper has the same handling of 0 as the old one. For the view model I only switch the field name to `mViewModel` in both the setter and the read into the local. I leave the synchronized dirty-flag update in the setter and every mask alone, so when each view gets updated does not change.

Other bindings need the same migration, and the old helper classes can only go once nothing references them. I need to check that no remaining binding or layout adapter still points at `util.ViewVisibilityUtils`. I also need to check that `ToolbarBinding2` really declares `mViewModel` with a compatible type.

A test should pin down three behaviours. Setting a view model with a non-null dealer score shows the root coordinator, and a null score hides it. The loading flow toggles the progress bar. A stats state yields the expected app bar background, and a missing stats state with a 0 id is handled without crashing. It should also confirm that swapping the view model re-reads all section flows.